The click callback on ProjectAdapter's project listener names its first parameter `id`, but what it actually receives is the adapter position read at click time. Implementers can reasonably mistake it for the bean id and look up the wrong project. The signature should say plainly what the callback delivers.

The ProjectClickListener interface declares onItemClick(int id, View v), yet the click handler passes holder.getAbsoluteAdapterPosition(). A comment beside the call already admits the mismatch, noting the parameter is named id even though it is a position. So the code itself is correct; the misleading part is the parameter name, which invites callers to treat the value as a ProjectBean id. The alternative the code suggests, passing the bean's real id, would change behaviour for every existing implementer that already indexes into the list by position. I'd rather not do that.

Instead, I rename the parameter to position. A parameter name is not part of the Java signature, so implementers keep compiling unchanged. I also trim the comment so it no longer needs the apology about the name. Implementations that name their own parameter id still deserve a look so they read consistently. No behaviour changes, so there is nothing new for a test to pin down.